Banner behaviour breaks in three ways. When the fade-out time is shorter than the banner height in pixels, such as 200 ms over 250 px, the step-by-step fade-out waits nothing between steps and the banner vanishes at once. When the page's script asks for a resize, the web view is driven from the bridge thread instead of the UI thread. Below API 19, once too many empty size reports arrive, the banner is hidden from the bridge thread and processing carries on past that point. All three should behave correctly and predictably.

Today the fade-out loop in custFadeOutAnimation sleeps for fadeOutTime / tempBannerHeight milliseconds. That is integer division, so any fade time smaller than the banner height gives 0 and the animation collapses into one instant. I want to keep the fractional part. I'll compute the per-step delay in nanoseconds, fadeOutTime * 1000000L / tempBannerHeight, and pass it to Thread.sleep as milliseconds plus a nanosecond remainder. The remainder is a modulo by a million, so it stays within the range Thread.sleep accepts. The long literal keeps the multiplication from overflowing.

resizeHeight is called by the page's script through the JavaScript bridge, which runs on its own thread. On SDK 19 and up it calls webView.evaluateJavascript directly. Web view calls belong on the UI thread, and the pre-19 branch already posts its work through runOnUiThread. I'll wrap the evaluateJavascript call the same way. That keeps BannerScriptCheckCallback as it is and just moves where it gets invoked.

In getContentSize below API 19, the branch for dynamicCount > 10 calls setVisibility(GONE) on the bridge thread. Nothing stops after that, so whatever follows the if/else probably still runs and may resize the banner. I'll post the hide to the UI thread and return right after the no-ad callback.

Tests should cover two things. First, a resize call from a background thread leaves no evaluated script until the main looper idles, and afterwards the evaluated script is "typeof setImageSize". Second, with SDK_INT forced to 18, twelve empty reports fire the no-ad callback and leave the banner GONE and the web view INVISIBLE.